When the splash ad request succeeds but returns no ad, the welcome screen gets stuck: pending handler work has already been cleared, and nothing moves the app past the splash. A missing ad should end the splash right away so users reach the app.

In the ad-loaded callback of WelcomeSplashAdListener, the code first calls removeCallbacksAndMessages(null) on welcomeActivity.mHandler, which drops anything queued earlier, probably including a fallback timeout that would have ended the splash. When tTSplashAd is non-null, it attaches the splash view or handles a missing view or container, and it sets a download listener when the interaction type is 4. When the ad is null, nothing in this branch happens and finishSplash is never called. Per the existing comment, the only effect on that path is that splashDone gets set. With the handler already cleared, the user is left on the welcome screen.

I'll add an else branch that calls welcomeActivity.finishSplash(), and update the comment to match. I'm keeping the handler clear as it is, because re-posting a delayed finish would only add a pointless wait. One thing still needs a look: whether finishSplash tolerates being called when splashDone is already set, or twice if another path also reaches it. A test should feed the listener a null ad and assert that finishSplash runs exactly once.